Every presenter in the user module has to cast the result of mBaseModel.getRepositoryManager() to UserRepositoryManager before calling getApi. The repeated casts are noisy and hide type errors until runtime. UserModel should hand back a UserRepositoryManager directly, so presenters call it without casting.

Today CouponPresenter, like InvoicePresenter, ScanPresenter, InvitePresenter, PushSettingPresenter and the rest, wraps mBaseModel.getRepositoryManager() in a cast to UserRepositoryManager just to reach getApi. The getter's declared return type is probably the generic manager type from the common library. So every call site repeats the cast, and all but IndexTwoPresenter import UserRepositoryManager only for it. If the model ever held a different manager, each site would fail separately with a ClassCastException.

I plan to make UserModel's getRepositoryManager declare UserRepositoryManager as its return type, probably through a covariant override. The cast then lives in one place, or goes away entirely if the field is already typed that way. This is simpler than pushing a generic parameter through BasePresenter. After that, I drop the casts and the now-unused imports in each presenter. IndexTwoPresenter still declares a local UserRepositoryManager, so it keeps the import and only loses the cast. The module compiling without casts is the main check. A small test should also pin down that UserModel returns the same UserRepositoryManager instance it was built with.